The my-page view model and the my-info screen that uses it do not fit together. The view model's event streams rely on an event subject type that the rest of the view models no longer share, and its token-state refresh calls a repository method that is probably not what the repository offers. The screen should compile and refresh the member's info after certification or a profile change.

MyPageViewModel declares tokenSubject, cashSubject, nicknameErrorSubject and profileImageErrorSubject as stream.EventSubject. Other view models, like DeleteAccountViewModel and SubjectViewModel, are moving to plain RxJava PublishSubject, and their imports even disagree on the package (stream versus rx). So the simplest consistent fix is to use PublishSubject here too, rather than keep a wrapper that is probably gone. loadTokenState calls userRepository.getTokenState(false, null) {}. LoginViewModel calls getMyInformation(isRefresh, type) { ... } with the same shape, so I switch to that. Per its comment, the result value is ignored and only completion matters, so that is enough. MyInfoFragment also has to stop using getSubject, getMyInfoLoaded, getNicknameError, getProfileImageError and loadMyInfo. It should read the public subject properties and call loadTokenState instead.

PublishSubject does not replay, so an observer that subscribes after an emission misses it. The fragment subscribes in initViewModel, which I still need to check runs before any load. onError on a subject ends it for good, so error paths should keep using onNext. A test should pin down that loadTokenState emits true on tokenSubject when getMyInformation succeeds. It should also check the failure path against the doc promise of "whether it succeeded or not".